The equality of our iterable wrapper types is loose. Two instances with the same size count as equal whenever every non-null item of one is contained in the other. So "a, a, b" equals "a, b, b", and "a, b" equals "a, null". Worse, `hashCode` depends on item order while `equals` ignores it, so equal objects can get different hashcodes and break hash-based collections. Null items also cause failures: the exclusion copy and the strict emptiness check crash on them. Equality should mean the same items, each the same number of times, nulls included, in any order. The hashcode should agree with that, and null items should be handled without errors.

Today `equals` checks the runtime class and the size. It then walks `others` and calls `contains(t)` for each non-null element. That ignores how many times an item occurs, and it ignores nulls completely. The size check cannot make up for this, because duplicates on one side can balance different duplicates on the other. `hashCode` delegates to `this.items.hashCode()`. Since `items` is probably a list, that value depends on order, so two instances that `equals` accepts can hash differently. Null items break two other paths. `item.equals(exclude)` in the exclusion copy throws when `item` is null. The strict emptiness check invokes `isEmpty` reflectively on a null item, and the NullPointerException that follows is not one of the exceptions caught there.

For `equals` I want multiset semantics without needing `T` to be sortable or hashable in any special way. So I copy `items` into a fresh `ArrayList` and call `remove(t)` for each element of `others` until one is not found. `List.remove(Object)` uses `equals` and matches null, so it counts occurrences and nulls for free. Together with the equal size check, removing every element means the two collections match exactly. This is quadratic, but these collections are small, and a frequency map would add code for little gain. For `hashCode`, summing `Objects.hashCode` over the items is order-independent, tolerates nulls, and respects multiplicity, so it stays consistent with the new `equals`. In the exclusion loop I swap the receiver to `exclude.equals(item)`. That assumes `exclude` is non-null in that branch, which the earlier condition probably guarantees, but I still need to check it. In the emptiness check, a null item counts as empty, and I update the javadoc to say so.

Tests should pin down several things. Reordered instances must have equal hashcodes. "a, a, b" must not equal "a, b, b". "a, b" must not equal "a, null". Passing null excludes must still return the original list unchanged.